The client SIP test reaches screen 77 by building ClientActivity directly and calling displayViewOther with a screen number. No investor can get there that way. The test should open the SIPs screen the way a user does, by choosing its entry in the toolbar menu of a normally started home. That way the test also checks the route users actually take to the screen.

Right now theInvestorsRowOpensTheirSipsByScheme builds ClientActivity through Robolectric.buildActivity(...).setup() and then calls home.displayViewOther(77, Bundle()). That skips the home start-up done by stand.startHome and the toolbar menu a user actually taps. If the menu_sips entry were hidden, or wired to the wrong screen, the test would still pass. So I'm switching to stand.startHome(ClientActivity::class.java) followed by home.pickMenu(R.id.menu_sips). GoalPlansTest gets the same treatment with R.id.menu_goal_plans. The unused Bundle and Robolectric imports go away.

pickMenu now takes a menu item id rather than a position. The old pickMenu(0) calls in BrokerMenuTest and ClientMenuTest were really just a way to let the start-up settle, so they become a main-looper idle instead. I should still check that pickMenu idles long enough for the fragment to be in place before rows(home, 1) reads the list. The assertions stay the same. The first row should still be "Asha Rao", with only the two active SIPs and not the ceased one, so the test should still pin down that the screen reached from the menu shows exactly that data.